After a budget (presupuesto) is accepted and the trip screen opens with the trip in progress, the test never checks what the screen shows. It should confirm that the in-progress buttons appear and that the phone section is hidden. That guards against the driver seeing the wrong controls mid-trip.

The test in PresupuestoActivityTest moves forward to CarreraActivity. It checks that the intent carries co_carrer 1007 and that the active trip from the carrera manager has estado_carrera 5. It stops there, so nothing checks the layout the driver sees for that state. I want to check two views: botones_encurso_layout should be VISIBLE and telefono_layout should be GONE.

The screen probably sets visibility after loading the active trip, maybe asynchronously. So I won't assert at once. I'll use the base class's esperar helper and wait until botones_encurso_layout is visible. Once that holds, the state has been applied, and I can assert directly that telefono_layout is GONE. I'm using GONE, not INVISIBLE, because that is the exact value the test should pin down. The only other change is importing android.view.View in the test file.